The device-like spinner behaviour used by CurrencyTest, where a selection reaches its listener at layout rather than inside setSelection, is tied to that one test class. Any other Robolectric test that opens the settings screen and changes a spinner hits Robolectric's default shadow instead. That shadow fires the listener from within setSelection, and the screen's listener then selects again and loops. Every test run should get the device-like spinner without each test class having to opt in, so new tests on those screens behave as a device does.

Today CurrencyTest carries a nested ShadowDeviceSpinner, registered through @Config(shadows = ...). It overrides AbsSpinner.setSelection(int) to call straight into the real method through a @Direct reflector. That skips ShadowAbsSpinner's version, which tells the listener inside setSelection. The real AbsSpinner defers that notification to layout. The class Javadoc explains why this matters: the settings screen's listener selects again, so the synchronous notification recurses. The fix only applies where the annotation is present, so any other test class touching the same screens goes unprotected.

I want the shadow to apply to every run. I will move it into its own top-level public class in the test package and name it in robolectric.properties, which applies to all tests without per-class annotations. I choose that over copying the @Config annotation onto AppTest or onto each subclass, because those are easy to forget on new tests. The behaviour stays the same: the @Implementation setSelection, the @RealObject AbsSpinner and the SpinnerReflector interface with @Direct move across as they are.

CurrencyTest then drops the nested class, the @Config annotation and the imports only they needed: reflector, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct and ForType. robolectric.properties needs the shadows entry pointing at the new class. I should check whether other tests work around the loop and can now be simplified. CurrencyTest's existing spinner scenarios should still pass without the annotation, which shows the global registration takes effect. The Looper import is still there, so I still need to check how those tests bring about layout or idle the main looper so the deferred selection callback actually fires.